Several classes, including DiagnosticDump and a number of activities, lean on a helper class in the androidx.fragment.app package that is named just `e`. Its methods are `d`, `p` and `z`. Reading any of these call sites means looking up what the letters do: making an int, building a list, appending words. I want the helper and its three methods to have descriptive names, and every caller across the project updated to match. The behaviour must stay exactly as it is. This is purely a readability change so the filler code can be followed and maintained.

The call sites in this class use `e` three ways. `e.d(n)` takes one int literal and returns an int. That int becomes an operand of expressions like `a2 * b3 - a2 / b3`, and when it is the second operand it serves as a divisor. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and, judging by how the list is used afterwards, appends them. The nearby comments talk about a possible ArithmeticException if the divisor is zero, and about the list growing before the pick. That fits `d` producing a random value and `z` adding items, but I still need to confirm this in the helper itself before I pick names.

The problem is only naming. Nothing here is broken, but `e.d(161)` says nothing to a reader. The same pattern repeats in DiagnosticDump, several FillerActivity and DemoActivity classes, RandomListDemo and probably more. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what each call site relies on, so a line such as `SharedHelpers.addAll(list9, "thresh", ...)` can be read without looking anything up.

The code suggests another route: drop the helper and inline the standard library. That would mean `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` call in place of `d`. I'm not doing that. I haven't yet pinned down the exact range and source of `d`'s result, and switching to a hand-written `nextInt` risks changing whether zero can come out. Zero matters, because many of these values are divisors. Keeping the helper and changing only its names keeps behaviour identical by construction. I'm also leaving the class in the androidx.fragment.app package. Moving it would touch every import for no added clarity, so each import line changes only its simple name.

A few edge cases need care. The `newArrayList` signature must stay generic, because one DemoActivity assigns the result to `ArrayList<String>` while most callers use the raw type. Order and duplicates must be kept: one list here deliberately holds "motel" twice, and a comment relies on that. `addAll` must still append in argument order. Other helpers, such as ListUtils.addTwoAndRandom, then add more items and return the Random used for the shuffle. The divide-by-zero exposure in the arithmetic is unchanged by a rename, and I'm not touching it here.

The rename has to land everywhere `e` is referenced, or the build breaks. That covers the helper's own declaration, its three method names, and every import of `androidx.fragment.app.e` along with its call sites. I also need to check whether anything else inside the helper calls these methods, and whether any keep rules or reflection reference the old names. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should turn up every remaining use.

For tests, compilation is most of the check. Beyond that, I want a small test pinning the behaviour the new names promise. `newArrayList` should return a mutable list with its arguments in order, duplicates included. `addAll` should append the given strings after the existing items. `randomInt(n)` should return values in whatever range `d` produced before. That range needs to be recorded explicitly from the existing implementation, including whether zero is reachable, so later edits can't quietly widen it.